Several things on the main tabs misbehave. When the server turns down a request with a business error, such as a quiz answer sent without enough energy or a wrong login password, the user sees only the generic network-error toast instead of the server's own message. A quiz user who has used up today's answers can still tap an option, and an answer request goes out anyway. Chat lists that mix in ad slots can end up with two messages sharing an id. The Mine tab's record list never loads a second page. Users should see the real reason, and each of these flows should simply work.

Right now handleDefaultError in BaseViewModel turns an UnknownException or a TokenExpiredException into a toast of its message. An ApiException.BusinessException has no branch of its own, so it lands in the generic case and shows R.string.network_error. The existing DataDefaultErrorTest even asserts that, using BusinessException(4000, "wrong password") as its "other" case. I'll add a BusinessException branch that toasts e.msg. That is better than mapping codes to local strings, because the server already sends readable text like "能量不足" or "密码错误". The default-error test then asserts the message, and its fallback case moves to an unclassified IllegalStateException, so network_error stays covered. The login test can wait for the "密码错误" toast instead of idling for a fixed time.

For the quiz, the answer flow should refuse locally when the daily count is used up. It toasts "今日答题次数已用完" and sends nothing. The test seeds the server through setQuiz with what is probably energy 30 and a count of 200, which is probably at the limit. It records how many question/answer requests came in before the tap, idles, and then asserts the count has not changed, so the local guard is what's tested. The no-energy case goes the other way: the client sends the answer and has to show the server's refusal. That depends on the new BusinessException branch.

The chat test gets a check that every id in adapter.dataList is unique after the ad slot is filled, since ad items inserted into the stream probably collide with message ids. For the Mine tab, the loading-more problem comes from fragment_mine.xml setting srlEnableLoadMore to false. Once the layout allows load-more, the test no longer forces setEnableLoadMore(true), so autoLoadMore going from 15 to 30 records proves the layout fix itself.

There's also test isolation to handle. AppRepository keeps a static lastRewardTime, and a video watched in another test seconds earlier can fall inside the 30 s window and change ad or reward behaviour. The setup resets it to 0 by reflection before initAds runs. The WeChat login test should use a code that the fake server issues through wechatAuthCode rather than a literal string.